The section header composable and several sibling composables, including the station search result row, the mobility item row and the shop screen, are hard to read and maintain. Their layout code refers to Compose types and members through short, unclear names such as `g_2`, `b1.G_2`, `d1.e_2.a_2.g_4` and `t_2.b`. It is hard to tell which is the modifier, which is the measure policy or alignment, and which node setter is being applied. These should read as the familiar Compose layout API. Rendering, skipping and recomposition behaviour must stay exactly as they are, and callers should keep passing a standard Compose `Modifier`.

Today `render` in `SectionHeader` builds an outer column with a themed background. Inside it come a top spacer, then a padded, full-width header row tagged "comp_section_header". That row holds an inner row with weight 1 for the uppercase title and optional icon, followed by the trailing content and an optional divider. The logic is fine, but every Compose reference is opaque. The modifier type is `androidx.compose.ui.g_2`, the measure policy is `b1.G_2`, and the node constructor and setters are `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j`. The materializer is `t_2.b`. The arrangement and alignment are `d0.d_2.c`, `d0.d_2.a`, `I0.b_2.a_2.m` and `k`, and the scopes are `F0_2.a` and `s_2.a`.

The need is readability. The same inlined Column/Row emission pattern repeats in the station search row, the mobility item row and the shop screen. If those names are consistent across all of them, one reading covers every copy. A reviewer should see "column policy from Arrangement top and Alignment start" and not have to guess from a letter.

I am mapping each name by the role it plays at the call site. In the column, `q_2.a` receives the top arrangement and the start horizontal alignment. The rows use the start arrangement and centre-vertical alignment. `b_5` is the `ComposeUiNode` constructor. `g_4`, `f_4` and `j` are its measure-policy, resolved-composition-locals and composite-key-hash setters, going by what `h1_2.a` and `emitKeyedGroup` do with them. `t_2.b` becomes `LayoutKt.modifierMaterializerOf`, `F0_2.a` becomes `RowScopeInstance.INSTANCE`, and `s_2.a` becomes `ColumnScopeInstance.INSTANCE`. I could leave the names alone and add comments, or introduce local aliases. But comments drift, and the real API names already say everything. I am deliberately not touching the helpers the code calls, such as `q_2.a`, `D0_2.a`, `h1_2.a`, `f_2.j`, `g_2.e` and `c_2.b`. That keeps this a naming pass with identical call sequences and no change in behaviour.

Typing needs care. The constructor and setters end up declared as plain `Function0` and `Function2`, so I must confirm they still satisfy the parameter types of `h1_2.a` and `emitKeyedGroup`. The import block also needs a look. Bringing in `kotlin.jvm.functions.Function2` alongside the existing `lc.Function2`, which the `content` parameter uses, could clash or leave duplicate imports. One `Arrangement.Horizontal start` value is shared by the header row and the text row, and that stays correct.

Several things must not move: the group keys -483455358, 693286680, -1323940314 and 2058660585; the skip check `(0xb6db & dirty) == 9362`; the insert or key-mismatch condition around `emitKeyedGroup`; and the restart scope's capture of `finalModifier`. Only their declared types change. The other composables get the same mapping so the pattern reads identically everywhere. The remaining files in the project that use these names probably need the same treatment.

A test should pin down that nothing visible changes. With no modifier supplied, the default is `Modifier.Companion` and the tag "comp_section_header" is applied. The column order is spacer, header row, then the divider when `showDivider` is true. The background uses `ThemeColors.background` from the local colours. On recomposition with unchanged inputs, the body is skipped. A screenshot or semantics-tree comparison of the header with and without an icon, content and divider would cover this well.